Each screen picks its own outer padding: 12dp or 14dp at the sides, and 18dp, 22dp or 28dp at the top. Pages therefore look slightly different from one another. The screens should share one consistent outer padding, chosen from the device's screen layout, so every page lines up the same.

Right now the lists-and-notes screen sets its vertical panel's padding itself: dp(12) on the sides, dp(18) on top and dp(30) on the bottom. Its sibling screens each hard-code something a little different. Share and transfer use 14/18/14/30. Store install and app update use 14/22/14/30 through raw density multiplication. The auth scroller uses 12/28/12/24. No single value is right, so editing one screen just adds another variant. I'm routing all of them through a shared helper in the core package. It takes the screen layout from the activity and applies the padding, so the numbers live in one place and can depend on screen size. I'm not adding a local constant to each file, because that would still leave ten copies to drift.

One edge case matters. The auth page needs at least 28dp at the top to stay clear of the 25dp clock, so the helper must never go below that for that screen. I'll update its comment to match. Where this screen uses local density or dp helpers only for padding, they may become unused and need a look. A test should check that the helper gives the same padding for a given layout across all of these screens, and that the top value keeps the 28dp minimum for the auth page.